The resolvePixels parameters in Grave are named centerX, centerY, viewpoint and screenHeights, but the values actually passed are view angles in radians, a 3D offset applied before zooming, and a pixel array that receives bounds information. The misleading names should match their real meaning, consistently with the other tree parts.

Grave.resolvePixels forwards its arguments unchanged to grave.resolvePixels, together with its own pixelInfo. The names it uses suggest a screen center, a viewer position and a height map. What these values really are is a turn about the vertical axis, a tilt, an offset added before the zooming, and an array that collects bounds information. Leaves, Needle, Crown and CurvedFork are getting the same renaming, and their Javadoc is being updated to describe these meanings. Grave should match them so readers are not led astray.

This is a rename only. Argument order and behaviour stay the same, and the call to grave.resolvePixels keeps the same positions. Because Java binds arguments by position, callers are unaffected. I will keep the parameter order identical to the sibling classes. I should still look at whether Grave's comment block documents the old names, and whether the underlying resolvePixels being called uses the old wording. No behavioural test is needed. Compiling and confirming that rendering output is unchanged is enough.